Readers can save private excerpts to the server, but they cannot see them again in the app. Users want the book outline to list the excerpts they saved from the open book, and to let them open, edit or delete each one. Excerpts must match whichever book they were saved from.

When the reader saves a private excerpt, it calls ReaderExcerptClient.createPrivateExcerpt with a parameter named bookId. The value it passes is not the numeric id. It is the publication's trimmed metadata identifier, and it falls back to model.bookId only when that identifier is missing or blank. The new excerpts list in the outline has to query the server with exactly the same value, or it will miss excerpts. I'm renaming the parameter to bookReference so the name says what it carries, and the listing side will build the value the same way. A test should check that a book with a blank identifier falls back to the numeric id in both places.

While touching this file, I'm also changing the voice picker. It currently builds a fresh VoiceModelManager(context) each time it opens. I'm switching it to a shared VoiceModelManager.get(context), probably so that all callers see the same installed-voice state. Any other callers of the constructor still need a look.